Binding classes such as ProfileReportBinding offer no static way to inflate their layout. Callers must go through generic data-binding utilities and cast the result. Each binding should be inflatable directly from its own class, with or without a binding component. That keeps call sites typed and consistent.

ProfileReportBinding currently ends after its click handling. It has no static entry point tying it to its layout, item_profile_report. A fragment or adapter that wants one has to call into the generic DataBindingUtil path, name the layout id by hand and trust the cast. The same gap runs across the other bindings, for example GiftIrisBinding, LandingBinding, InboxBindingBase and ProfileInfoBinding. So I add the same pair everywhere rather than a one-off helper in a single class.

The pair is a three-argument inflate that takes inflater, root and attachToRoot. It passes DataBindingUtil.getDefaultComponent() on to a four-argument overload that accepts an explicit component. That overload calls ViewDataBinding.inflateInternal with the class's own layout id, typed to ProfileReportBinding. Putting the logic in the four-argument form keeps the default-component path as a thin delegate. I still need to check that inflateInternal exists on the ViewDataBinding in use. A test should inflate with attachToRoot both true and false and confirm a ProfileReportBinding is returned for item_profile_report.